The generated binding for the options layout casts its views to custom wrapper types such as LayoutBarrier, TextLabel, ContainerLayout, IconButton, RootLayout and FormattedTextView. These no longer match the widgets the layouts actually use. The binding should use the standard Android and AndroidX view types so that it compiles and the casts succeed at inflation.

Today the private constructor of OptionsBindingImpl takes the mapped views array `is` and casts each slot to a project-specific wrapper. Slot 7 is a LayoutBarrier, slots 2 and 5 are TextLabel, slot 3 is FormattedTextView, slot 4 is ContainerLayout, slot 0 is RootLayout and slot 1 is IconButton. Slot 6 is already a RadioGroup. Judging by the sibling bindings, the same mapping runs across the whole set. Barrier replaces LayoutBarrier, TextView replaces the label types, LinearLayout replaces both container types and Button replaces IconButton. If the superclass constructor or the layout XML disagrees, the build fails or a ClassCastException appears at inflation.

So I keep each index and its position in the argument list, swap only the cast targets, and add the imports for Barrier, LinearLayout, Button and TextView. Rewriting how `is` is built is not needed. The OptionsBinding base class probably has to declare the same field types, so that still needs a look. A test should inflate the options layout and check that header, confirmButton and the other fields resolve to these types without a cast failure.